The card-building code, and the menu popup code alongside it, are hard to read. Colours are written as raw hex literals such as 0xff000000 and 0xffffffff, or as a bare 0. A float is written as a cast of a double. There is also a helper that assigns a variable to null before filling it and returning it. This is a readability cleanup only, and what the user sees on screen must stay exactly the same.

In CardFactory, the image background for non-white cards is set with 0xff000000, and the overlay caption text colour is 0xffffffff. Elsewhere the same file already uses Color.WHITE and Color.BLACK, so the file mixes both styles and a reader has to decode ARGB values by eye. I'm swapping the literals for Color.BLACK and Color.WHITE. Those constants hold the same opaque ARGB values, so nothing rendered changes. The WHITEBG branch keeps its logic.

The line spacing uses (float) 1.6. I'm writing it as 1.6f instead, which gives the same float constant, and the spacing keeps its 1 and its 1.6. madeFullImage declares imageView as null, assigns it from madeImage(url), then returns it. Returning madeImage(url) directly behaves identically. The h and w parameters are still unused, and I'm leaving the method signature alone so callers don't break.

WBMenus has the same pattern in the ColorDrawable passed to setBackgroundDrawable. Color.TRANSPARENT is 0, so the popup keeps its transparent background and its back-key handling on older platforms. That file needs an android.graphics.Color import. CardFactory probably imports Color already, because it uses Color.WHITE, but I should confirm that. No behaviour changes, so there is nothing new to test. A quick visual check of a coloured card, a white card and the popup is enough.